The city picker's wheel and list widgets carry a lot of machinery nothing uses. The text adapter for the wheel keeps a list of data-set observers that is never notified, and it guards against conditions that don't arise. The widget code should shrink to what the picker needs, with the same visible behaviour.

Today AbstractWheelTextAdapter stores every registered DataSetObserver in a list but never calls any of them, so the list only holds references. The wheel is also being cut down to a fixed item height with no data observer of its own, so nothing needs to register. The items of these adapters never change. I keep registerDataSetObserver and unregisterDataSetObserver as empty methods, because WheelViewAdapter requires them, and add a comment saying why they do nothing. That is simpler than building real change notification nobody would fire.

In getItem I drop the index range check and the null-to-empty replacement. TextView.setText already shows null as empty text. The range check only matters if the wheel asks for indexes outside 0 to getItemsCount(). I still need to confirm WheelView's item building stays inside that range, probably including near the ends. A test should check that the items at the first and last index render their text and that the current item still comes to rest in the middle.